The batch fileset create path still builds its request through the old `FilesetRequestImpl` class. The status-request code now works against `LocalFilesetRequest` and uses new callback method names. Requests made via create must produce that same local request type, so the types and callbacks line up across the SDK.

Today the create factory in the abstract `FilesetRequest` checks that `fsListener` is not null. Otherwise it throws `IllegalArgumentException` with "Listener cannot be null". It then returns a new `FilesetRequestImpl` built from the listener and `sPro`. Elsewhere, `FileSetStatusRequest` now stores a `LocalFilesetRequest` as its callback. Its handlers are renamed to `onRequestCancelled`, `onRequestError`, `onRequestCompleted` and `onRequestTimedOut`. The cause is that create still hands out the older implementation type, so it no longer matches what the status request expects as its callback.

The smallest fix is to change the import and construct `LocalFilesetRequest` with the same two arguments. The null-listener guard stays as it is. I am assuming `LocalFilesetRequest` takes that same constructor shape; I still need to confirm that. Any other callers of `FilesetRequestImpl` probably need a look too. A test should pin two things: create returns a `LocalFilesetRequest`, and a null listener still throws `IllegalArgumentException`.